Several FTP transfer paths in this class leave things in a bad state when something goes wrong. A failed directory descent in delete resumes mid-path after a reconnect. Listing or uploading into a directory that cannot be entered silently works in the wrong directory. Streams leak when a transfer throws. A stopped download still reports success and leaves a partial local file. Downloads also ask the server for the wrong name. I want these operations to stay in the right directory, release their streams on every exit, and report stopped downloads honestly.

Today `delFile` walks down `filePaths` one segment at a time with a loop counter declared outside the try. When `changeWorkingDirectory` throws, it calls `reConnect()` and continues from the same `i`. A fresh connection probably starts at the login directory, not where the old session was, so resuming at the failed segment enters a path relative to the wrong place. The fix is to reset `i` to 0 after reconnecting so the whole stored path is replayed, and to correct the comment, which currently describes the wrong behaviour as intended.

The listing method that builds `List<String[]>` from `rootfile` ignores the boolean that `changeWorkingDirectory` returns. If the server refuses the directory, `client.listFiles()` lists whatever the current directory happens to be, and those entries get attached under `pParents`. I'll record the result in both the normal and the reconnect branch, and return the list holding only the parent entry when the change fails. Throwing would be the alternative, but callers already treat this as a best-effort walk, so returning early fits better. The upload directory branch has the same problem. After creating the remote directory it enters it unchecked and recurses with `upLoad(ff, remotepath)`, so a refused directory would spray children into its parent. Returning false there matches the method's existing boolean contract.

For streams, the upload file branch opens `output` from `storeFileStream` and wraps it and the local input streams, but any exception skips their closing. I'll wrap the body in try/finally with a small `closeQuietly(Closeable)` helper that ignores nulls and close errors. That helper needs the `java.io.Closeable` import. Closing twice should be harmless, since the body probably already closes these streams before `completePendingCommand`, as the comment there requires. The download file branch gets the same treatment for `bout` and `input`. `bout` has to be declared before the try so the finally can see it.

The download path passes `filename` to `retrieveFileStream` and to the directory branch's `changeWorkingDirectory`. It probably is the local-side name, checked by `isLocalName`, and can differ from the remote entry's name. The server has to be asked for `file.getName()`, the name the `FTPFile` actually carries. `pathhh` still builds the local path from `filename`, which is right for the local side.

A stopped download currently falls through and returns true. I'll make it return `!stop`, mirroring upload, and delete `downfile` when stopped so no truncated file is left that looks complete. One edge case is that the delete runs before the finally. If `bout` were still open at that point, deletion could fail on some platforms. I need to check that the loop body closes `bout` first, and if not, close it before deleting. A null `input` from `retrieveFileStream` still reaches the `BufferedInputStream` constructor and the read loop, so that case is unchanged. `closeQuietly` tolerates null in the finally.

Tests against a mock or embedded FTP server should pin down several things. A `delFile` descent that fails mid-path and reconnects should end in the correct directory. A refused directory in the listing method should yield only the parent entry, and in upload should yield false with no child uploads. Streams should be closed when the transfer throws. A stopped download should return false and leave no local file. Downloads should request the remote entry's own name.